The view binding classes for several screens, including the My Medal screen, do not build. They import com.chat.voice.R$id and com.chat.voice.R$layout and use those names for the layout and view ids. The project's generated resources are the usual R class with nested id and layout classes, so these names do not resolve. ActivityMyMedalBinding and the other affected bindings need to point at the app's real resource ids so the module compiles again. Inflating and binding must behave exactly as before, including the error for a missing view.

ActivityMyMedalBinding inflates activity_my_medal through R$layout. Its bind method walks a labelled missingId block. Each step assigns id from R$id (ll_action, ll_medal, rv_medal, title_view, tv_change, tv_remove, tv_use_medal), looks the view up with ViewBindings.findChildViewById, and breaks out on null so the failure can name that id. llRoot is simply the root cast to LinearLayout. The logic is sound. The trouble is that R$id and R$layout are not classes that exist in com.chat.voice. The resources are reached as the nested classes R.id and R.layout, so neither the imports nor the references compile. The unusual dollar-sign form is unclear to me, but it is clearly not a valid way to name these nested classes in source.

One fix would be to import com.chat.voice.R and write R.id and R.layout. I'd rather qualify every use fully as com.chat.voice.R.id and com.chat.voice.R.layout and drop both imports. A bare R is easy to confuse with android.R or a library's own R. A binding class that may be moved or sit next to other modules is clearer with no ambiguity at all. The fully qualified form is wordier but needs no import. It also makes plain which module owns each id, which matters because title_view is shared by ActivityMedalBinding and ActivityMyProfitBinding.

Nothing else in the class should move. The order of lookups, the early breaks, the LinearLayout cast of the root, the inflate call with attachToParent false followed by parent.addView only when requested, and the null-parent behaviour when attaching all stay as they are. Only the constant references change. The same fix is needed in every binding that uses the R$ form. That covers ActivityAgentHistoryBinding, ActivitySelectCountryBinding, ActivityMedalBinding, ActivityRoomShareFriendBinding and probably more, so I will search the module for any remaining R$ references.

First, a test should confirm that the module compiles. Then inflating activity_my_medal should return a binding with every field non-null. Binding a root that lacks one of the ids should still raise the missing-view error and name that exact id, which shows the id assignments still point at the right resources.